Media in a Palio instance can only be reached through the query-string form of the media servlet, where the instance name, the ID and a checksum all travel as parameters. Such links are long and opaque, and they do not end in the file's real name. We want media to be reachable at a readable address of the form /media/<instance>/<folders>/<name>.<ext>, built from the medium's dotted code. The response should carry the proper content type and an inline filename. Checksums must still be enforced unless the medium has checksums disabled, and unknown media or unknown instances should answer 404.

Today the media servlet works only from request parameters. It takes the instance from _Instance, decides how to look up the medium from _Option and _ID, and passes the raw query string to Utils.HTTPverifyCheckSum when the medium does not have NoChecksum set. There is no path info handling, so an address that carries the instance and code in the path cannot be resolved. I want request.getPathInfo() to drive the lookup when it is present. The first path segment is the instance name, taken from split("/", 3)[1]. The rest of the path, with slashes turned into dots, is the medium's code, and it goes through the element-by-code cache before getMedia. Requests without path info keep the existing Option branches.

The checksum is the delicate part. The page side presumably signs the path together with its _CheckSum parameter. So for path requests I verify path + "?" + query string rather than the bare query, which stops the same checksum from being reused on a different file. Media marked NoChecksum skip the check, and their address carries no query at all.

The test should pin down several things. simpleUrl produces /palio/media/demo/docs/price.txt with a _CheckSum parameter. url(..., true) for a NoChecksum PNG produces the bare path. The text body, a text/plain content type and an inline Content-Disposition with the file name all come through. A tampered checksum gives 400. A missing code and an unknown instance each give 404.